The Volley requests in the start activity pass the raw literal 0 as their HTTP method, and other screens do the same. A reader has to know that 0 means GET. Every request should name its method plainly so the intent is clear. This is a readability cleanup with no change in behaviour.

SGVCStartAct builds two StringRequests with a bare 0 as the method argument. One uses an AppListLoader listener. The other is the refresh that only rewrites the cache. Volley reads 0 as GET, so both work today, but the number says nothing to a reader. It could also be mistyped without anyone noticing. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I won't define a local constant or wrap the constructor, because the library already supplies the name and a wrapper would only hide it. Since the constant's value is 0, the requests stay exactly the same on the wire.

The same literal appears in SGVCExitAct, SGVCMainAct, SGVCSearchAct, SGVCSplashAct and ReportUserHandler, so I'll update those in the same pass. While I'm there I'll drop redundant casts in the response callbacks. No new test is really needed. At most, a check that the method of each built request equals Request.Method.GET would pin this down.